Camera positioning in GameScreen multiplies Bob's Box2D position by a hard-coded 100, while the class already defines a box-to-world scale. The field's own comment admits this. Use one source of truth for the unit conversion, so changing the scale cannot leave the camera out of step with rendering.

Each frame, GameScreen's render path centres the camera on Bob by multiplying his Box2D x and y by the literal 100. The class already holds WORLD_TO_BOX at 0.01f and BOX_TO_WORLD at 100f, and the comment on those fields says the camera-follow code uses the literal rather than the fields. The values agree today, so nothing is visibly broken. The risk is drift: if anyone tunes BOX_TO_WORLD, the camera keeps following at the old scale and stops centring on Bob.

The fix is to use BOX_TO_WORLD in the camera.position.set call and drop the caveat from the field comment. The same cleanup is going through GameWorld and GameRender, which also use raw 100s and magic state numbers, and CollisionDetection, which uses magic state numbers. Behaviour should not change because 100f equals 100. A test only needs to check that the camera's x and y equal Bob's position times BOX_TO_WORLD.